The invoice list's filter panel does not work well on a real phone screen. When it opens, the panel runs past the bottom of the device, so the last invoice types and the 确定 button cannot be reached by scrolling. The date filters also need to behave as a user expects. A billing range that starts and ends on the same day should return that day's invoices. An entry range that ends today should include invoices entered today, even ones added after the panel was first built. Without this, users cannot confirm a filter, or they get silently empty or incomplete results.

The current filter check in InvoiceFragmentTest is weak. It picks 火车票, sets only the billing start date to 1 January 2026, confirms, and expects just "t2". Two things go untested. The end-date fields for billing and entry are never used. Nothing shows the panel can be used on a screen of ordinary height, because the test helper lays views out at 1080 by 19200, and at that height nothing is ever clipped. The filter could reject an end day that equals the invoice's own day, or drop invoices entered today because they are timestamped later than the picked date, and the test would still pass.

First I want a shared helper in AppTest, endShown. It asks the view to bring its bottom edge onto the screen, the way the page would for a user. It then walks up through the parents, adding each child's top and subtracting the parent's scroll. It returns false if the view's last line falls outside any parent's height, and true only if the view has height and isShown. I prefer this to checking positions against the giant test layout, because it measures against the device's real window. The same helper will serve the detail page's list check. The production side, most likely making the panel's contents scrollable, still needs a look in the layout.

Next I extend the test. I add "t3", another train ticket billed 20261101, before opening the tab, so the panel has to show data added after it was first built. I assert that the last type row and invoice_filter_tv_ok can both be shown. I set the billing start and end to 1 November 2026, and the entry end to today from Calendar. pickDate takes a 1-based month, so I add one to Calendar.MONTH. The expected ids become "t2" and "t3". This pins down that both end bounds are inclusive and that entries made today count.